The periodic spawn task still targets the old entity API, which the game state has moved away from. It asks for an EntityKind via obtainEntity and calls spawn, so it no longer lines up with the renamed game-state and zombie APIs. It should keep spawning a random zombie at a random position in the 8–24 range on both axes, using the current API.

SpawnTask.run currently asks GameActivity.gameState.obtainEntity for a random EntityKind and calls spawn with two MathUtils.random(8.0F, 24.0F) coordinates. Many files are being moved onto renamed members together: scene instead of gameScene, bonusManager instead of bonuses, resources fields renamed. The entity API probably changed the same way. The random kind now comes from ZombieType.random(), the game state exposes obtain(...), and placing a pooled entity probably goes through onReset(x, y) rather than spawn. So this task is likely out of step with that API and needs updating to match.

The fix is small. I swap the EntityKind import for ZombieType and call obtain(...).onReset(...) with the same random bounds, so spawning behaves as before. I should still check that onReset really places and activates the entity the way spawn did, and not just reset its state. I also need to find any other callers of obtainEntity or EntityKind. A test should check that run produces a zombie whose position lies between 8 and 24 on both axes.